The develop console controller still depends on helpers and screens that are being phased out, and that is blocking the console from working cleanly. The empty-branch check before switching test branches relies on a custom text helper. The QR-scan entry is gated on a combined dev-and-debug check and opens an old scan screen. The branch-header request goes through the old HTTP request builder. Wanted: the console uses the standard platform utility and the current scan screen, channel check and request builder, with the same user-visible behaviour.

Today YoMMDevelopConsoleController uses TextHelper.isEmpty to reject a list item whose testBranch is empty and shows a toast in that case. The scan-QR button checks ReleaseChannel.isDevChannelAndDebug() and opens OODevelopConsoleScanQrAct. The branch-header button builds a BranchHeaderEvent with HttpRequest.create(Any(), ...), sets the URL, adds the branch param and enqueues it. I'm replacing these with android.text.TextUtils.isEmpty, ReleaseChannel.isDebugChannel() with DevelopConsoleScanQrAct, and request.EventBuilder.create, and I'm swapping the imports to match. TextUtils.isEmpty treats null and "" as empty, which is probably what TextHelper did. I still need to check that. Moving to the platform call also removes a dependency instead of keeping a wrapper around.

The channel gate changes meaning. isDebugChannel may allow or block different builds than isDevChannelAndDebug did, so I'll read its definition to be sure the scan screen stays limited to debug builds. I also need to confirm that EventBuilder.create returns something that still has setUrl, addParam and enqueue. The HttpRequest import stays because other code in the file may still use it, and I'll check that too. Tests should cover three things: a null or empty testBranch still shows the toast and stops, the scan screen opens only when isDebugChannel is true, and the header request still carries the branch parameter.